Cancelling an order from the orders list crashes the app when there is no saved user profile, because the cancel handler reads the driver settings without checking first. The other order actions tolerate a missing profile. Cancel should behave the same way: with no profile, the pick-up radius requirement should not apply and the usual confirm flow should follow. The same crash exists when cancelling from the trip screen.

In the orders list, `onCancel` reads `SharedPreferencesManager.getInstance().getUserProfile().getProfile().getDriver_settings()` directly. If `getUserProfile()` returns null, the very first dereference throws. The comment above it even admits this handler skips the null check the other handlers make. The radius check runs only when `isDriver_cancel_order_anytime()` and `isDriver_cancel_order_at_pu()` are both true. So when the profile is missing, the sensible outcome is to treat it as "no radius applies" and fall through to the plain path.

The smallest fix is to put a `getUserProfile() != null` test at the front of the existing short-circuit condition and rewrite the comment to match. I'm not hoisting the profile into a local or refactoring the repeated getter chain, because this should be a narrow behavioural fix. I'm also not guarding `getProfile()`, since the other handlers probably only check the user profile itself. I still need to confirm that. `onCancel` in `TripFragment` has the same unguarded chain and Javadoc, so it needs the identical change. A test should set a null user profile and check that cancel goes to the non-radius branch without throwing. A second test with both settings on should check that the pick-up radius is still enforced.